The class currently called jk2 is used throughout the Compose screen and helper code. It serves as recompose-scope restart lambdas and as composable content lambdas. Examples are the telemetry "Skipped / missed frames per sample" section, the delete-profile dialog's confirm button, the tooltip content, and the restart blocks of several composables. The name tells a reader nothing about what the object is, so every call site is hard to follow. Please give it a descriptive name that says what it is. Do this consistently at every use and in comments that mention it. Behaviour must not change.

Right now jk2 is built in two shapes. One takes a byte tag, the changed mask and two further arguments, and it goes into scope.d on a cb3 obtained from composer.t(). The other takes two captured values plus a byte tag and is passed into l40.L as composable content. Examples are new jk2(renderM, health, (byte) 3) for the telemetry section and new jk2(onDelete, confirmDelete, (byte) 14) for the delete dialog. The byte tag seems to pick which body runs, so a single class carries many unrelated lambdas that each take two arguments. The name jk2 hides all of that. I plan to call it TwoArgComposableLambda, which describes what it actually is, a tagged composable lambda holding two arguments.

This is a pure rename. Every constructor call keeps the same arguments, in the same order, with the same byte tags: 3, 14, 15 and 16 in this screens file, and 8, 24, 25 and 26 in SceneUiHelpers. The restart blocks still receive the original changed value, not dirty. I considered splitting the class into one type per tag, but that would touch the dispatch logic and risk mixing up the tags. It is a separate job from making the name readable. The other single-letter names here, such as r43, cb3 and l40, are out of scope.

Beyond the class declaration itself, the rename has to reach every file that constructs or refers to jk2. That includes the comment in SceneUiHelpers that names it next to r43. The remaining users in the project still need a search, so that none are left and the build compiles. No new test logic is needed. The existing UI and recomposition tests should pass unchanged, and they should cover at least the telemetry screen, the delete confirmation dialog and the tooltip, since those exercise the content form of the lambda.